Two composable dispatch cases call the wrong section renderers. Case 11 renders the search section where a verse reference chip belongs, and case 16 renders recitation content where the recitation settings section belongs. Each case should draw the UI it is meant to, so screens stop showing mismatched content.

In ComposeDispatch's invoke switch, case 11 calls SearchComposables.searchSection and case 16 calls InsightUtils.RecitationContent. Both pass RecomposeFlags.updateChangedFlags(9), readerState, the composer and verseRef2. Those targets render a whole search section and recitation content, not the verse reference chip and recitation settings these slots are meant to show. I will point case 11 at SearchComposables.verseRefChip and case 16 at InsightUtils.recitationSettingsSection. The argument order and the flag value stay the same. For case 16 the composer has to be cast to hr1 to match that function's parameter type. Other dispatchers are being reworked alongside this: verseToolsPanel moves to ComposeSectionUtils, and some callers switch from AppViewModel to ReaderViewModel. I still need to check that readerState has the type the new targets expect.

Rewriting the lambdas themselves seems worse. These dispatch tables are the one place where each case index is bound to its renderer, so the fix belongs in those bindings. The hr1 cast is worth checking: if the Composer instance is not an hr1 at runtime, the cast fails. A test should open the screens behind cases 11 and 16 and assert that the chip and the settings section render. It should also assert that the other cases are unchanged.